A cricket match that is live in its first innings does not reliably show its score in the tournament bracket. With only one innings recorded, the bracket cell can fail outright, or the score text is set but stays invisible. For example, a live final where the first team has scored 4 runs off one ball should read "4 / 0 (0.1)" on that team's side. Other cells in the same adapter also misbehave: a pool name whose last character sorts before 'A' can crash the colour lookup, and a scheduled cell can show a tick it should not have.

The adapter has a COMPLETED/LIVE branch for cricket. When getDerMessage is non-null, it reads innings 0 and innings 1 to fill both team names, logos and scores, and the existing comment admits that a list with a single innings fails on get(1). A match live in its first innings has exactly one innings, so if it carries a der message, that branch throws. I add a guard so the two-innings path runs only when getInnings().size() is greater than 1. Any other case falls through to the single-innings path, which writes innings 0's score onto whichever side's team id matches the batting team. I prefer this to special-casing get(1) inside the two-innings block because the single-innings path already knows how to place one score correctly.

That single-innings path sets the score text on getTeamOneScore or getTeamTwoScore, but nothing there makes the view visible. The score views are probably hidden by default or by an earlier bind of a recycled holder. So in each of the two branches I set the chosen score view to VISIBLE right after setting its text. I leave the other side's score view as it is. It still needs a look to confirm it is reset properly somewhere for recycled holders.

Two smaller defects sit in the same bind. The pool colour index is the pool's last character minus 'A'. If that character sorts before 'A', such as a digit, the value is negative, and Java's % keeps the sign, so arrColor gets a negative index. I wrap it as ((i % n) + n) % n, which gives the same result for non-negative values and a valid index otherwise. In the scheduled-cell branch, the date is shown and iv_schedule is made invisible, but iv_tick is never touched. A recycled holder can therefore carry a stale tick, so I set it to GONE there.

The test seeds a cricket single-elimination tournament with a LIVE final and initialises innings 1 with Lions batting. It then records one legal ball for 4 runs, opens the bracket activity, and waits until "4 / 0 (0.1)" appears on screen. That covers both the one-innings guard and the visibility fix. I don't plan separate tests for the pool-colour and tick fixes, since this seeding does not obviously reach those paths.